The composable that lays out the outer and inner columns (in `ComposeActionInvoker`) calls members of `ComposeUiNode.Companion` and `Alignment.Companion` by names that say nothing about what they return. Examples are `MediaBrowserCompatCustomActionResultReceiver()`, `MediaDescriptionCompat()` and `MediaSessionCompatResultReceiverWrapper()`. These calls probably do not match the Compose UI API the module builds against.

The node factory, the updater setters and the start alignment should be obtained through the library's real, readable accessors. The layout should stay exactly as it is. Several sibling screens share this pattern and should be brought in line the same way.

Right now, `ComposeActionInvoker` builds two nested column nodes by hand. For each one it does the following:
- It gets a measure policy from `aes.read`, passing an arrangement and a horizontal alignment fetched with `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`.
- It reads the key hash, the current composition locals and the materialized modifier.
- It takes a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`.
- It pushes five things through the updater using `ComposeUiNode.Companion.read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

None of those companion member names says what it yields. They are probably not the names the Compose UI companions expose at all.

I can recover the meaning of each call from its position and from the value fed alongside it:
- The factory is typed `Function0<ComposeUiNode>`, so it is the node constructor.
- The call paired with `outerPolicy` must be the measure-policy setter.
- The call paired with the `CompositionLocalMap` sets the resolved composition locals.
- The call that takes the boxed key hash through `cjr.IconCompatParcelizer` sets the composite key hash.
- The value-less call passed to `cjr.write` is the deactivated-node assertion.
- The call paired with the materialized modifier sets the modifier.

The alignment given to a column's measure policy is horizontal, and these columns align to the start. So these map onto `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `Alignment.Companion.getStart()`.

I'm limiting the rename to those companion accessors. The helper calls around them also have unclear names: `cjr.read`, `cjr.write`, `aes.read`, `cte.MediaBrowserCompatCustomActionResultReceiver` and `adt.MediaBrowserCompatSearchResultReceiver`. It is tempting to clean those up too. But they aren't members of the two library companions, and renaming them would spread into every caller. It would also mix a readability sweep into what should be a mechanical correction. I'll leave them as they are and perhaps deal with them separately.

The ordering matters more than the names. The existing comment says the updater receives policy, locals, key hash, the no-value call, then the modifier, and that the inner block must mirror the outer one. I'll keep that sequence untouched in both blocks and swap only the accessor at each step.

The other arguments stay as they are:
- the trailing `0` for the outer policy and `48` for the inner one;
- the theme spacing passed through `adt.IconCompatParcelizer`;
- the `ColumnScope.read` weighting on the inner modifier;
- the `state.compact ? 3 : 4` choice passed to `ContentContainer`.

The `getApplier() instanceof Applier` check with its `cdo.read()` fallback also stays exactly where it is.

The same pattern appears in `DnsConfigBody`, `PinSetupContent` and `LearnMoreContentKt`, so they need the identical mapping. `LearnMoreContentKt` builds a box-style policy through `aee.RemoteActionCompatParcelizer` rather than a column. There the alignment accessor `MediaSessionCompatQueueItem()` corresponds to top-start, not start, so I have to read each call site's context rather than blindly search and replace. `DnsConfigBody` binds `ComposeUiNode.Companion` to locals before each call. Those locals can stay, since only the accessor name changes. I should still search the rest of the project for the other unclear companion names so no file is left on the old ones.

As for verification, the first check is that everything compiles against the Compose UI library, because that is the real gate here. Beyond that, a UI test on this screen should pin down three things:
- children of both columns are start-aligned;
- the inner column keeps the themed spacing between items;
- the compact and non-compact states still hand the expected values to `ContentContainer`.

Comparing the rendered layout against the current behaviour would catch any slot I mapped to the wrong setter.